CircleImageView misbehaves in several ways when it is used as an ordinary view. Calling getColorFilter before any filter is set crashes instead of returning nothing, and a filter cannot be cleared by passing null. Measurement ignores the spec mode, so the view outgrows exact or at-most constraints, and under an unspecified spec it sizes from zero rather than from its image. Changing the image's corner radius does not update the ring or redraw. The view should follow standard View contracts for filters and measuring, and a radius change should show immediately. A configured image width of 0 should also fall back to the default width.

Today getColorFilter returns colorFilter!!, so any caller that checks the filter before one is set gets a NullPointerException. The doc comment even says so. setColorFilter takes a non-null ColorFilter, so nobody can clear a filter. The platform treats a null filter as normal, so I'm letting the getter return the nullable field and making the setter parameter nullable. The existing equality early return and the initialized branch should handle null as they are, but I still need to check that the code applying the filter accepts null.

onMeasure reads only MeasureSpec.getSize and says outright that the mode is ignored. It then adds border, item padding and view padding on both sides and calls setMeasuredDimension with the raw sum. An EXACTLY parent is therefore overridden, and an UNSPECIFIED spec, whose size is usually 0, yields only the decorations. I'll keep the additive model callers depend on: spec 100, border 4 and item padding 2 still ask for 112. For UNSPECIFIED I'll base the size on the drawable's intrinsic size, clamped at 0 because intrinsic sizes can be -1. The result then goes through resolveSize, so an exact spec keeps its size and an at-most spec caps it. I'd rather do that than hand-code each mode. Tests should pin the 112 request, an exact spec of 100 measuring 100, an at-most cap, and an unspecified case with and without a drawable.

The image corner-radius setter stores the new value, but the ring's radius is derived from it and nothing refreshes. I'll call updateLayoutBounds and invalidate after the value changes, keeping the early return when it is unchanged. A test should show that the ring bounds follow a radius change.

StoryItem passes the configured itemImgWidth through dpToPx. I'll treat 0 as unset there so the default width applies. Otherwise the image would probably be laid out with zero width.